The directory loader keeps state nobody uses. It stores the loader type it is constructed with but never reads it, and it copies a failed query's exception onto the result. Query failures should simply be logged and return a normal result, so this dead state goes.

Right now DirectoryLoader saves the constructor's type argument in mType, and no code in this class reads it. When the query throws, the catch block logs "Failed to query " plus mUri with Log.w, then sets result.exception, and the finally block closes the cursor. As far as I can tell nothing acts on that exception field, so it is probably being dropped from DirectoryResult. That means this assignment has to go, and anything else that reads the field needs a look. I am keeping the type parameter in the constructor so callers don't have to change now. Only the field and its assignment go.

After this, a failed query still logs the warning and closes the cursor, and the loader returns whatever result it has built instead of carrying the exception along. A test should make the query throw and check that loading finishes normally, that the returned result carries no error state, and that the cursor is closed.